Several names in the app describe the wrong thing. In the single-resource lookup, the local holding the id part of a resourceId is called realAppSubType, though it is sent as sourceId. It should be named for what it holds, so readers stop mistaking it for the subtype, with no change in behaviour.

The method splits resourceId on "_". The first part goes into a local named realAppSubType and the second is parsed into appSubType. If there is no underscore, the whole id goes into realAppSubType. That variable is then sent as the sourceId query parameter. Right next to the real appSubType, its name suggests a second subtype value, which is wrong. The comment above it already calls this value sourceId. The fix is to rename the local to sourceId so it matches the comment and the parameter it fills.

This is a method-local rename, so no callers are affected. It belongs with the other misleading-name fixes going in alongside it, such as ImageUtils, DateUtils, the resource-center extra key and the unzip suffix. A test should confirm the request path does not change. "abc_3" should still give appSubType=3&sourceId=abc, and "abc" should give appSubType=0&sourceId=abc. An empty id or one starting with MOCK should still send the defaults, 0 and an empty sourceId.